The dialog helper's methods are all named `a`, so a call like `DialogFragmentWrapper.a(...)` doesn't say whether it shows a list, a confirmation or an input dialog. The workflow editing screen should read clearly, and callers should say which kind of dialog they open.

In this activity, both the step-editing code and `addFlow` open a three-option chooser ("订单管理员", "财务人员", "选同事") through `DialogFragmentWrapper.a`, passing the activity, a string array and a `MaterialDialog.ListCallback`. Elsewhere the same name `a` is also used for confirm dialogs with a `ButtonCallback` and for input dialogs. The only difference between them is the argument list, so at a call site you can't tell what shows up without checking the overload. The fix is to give the helper descriptive names, with `showListDialog` for the list overloads, and to switch every caller to it.

I'm only changing the name at each call. Arguments, option order and the switch on `which` stay exactly as they are, because the comment ties options 0 and 1 to approver types 3 and 2 and option 2 to the colleague picker handled in `onActivityResult`. Other callers, like the return-order screen, the leads presenter, contact utils and the attachment fragment, have to move along with this. A compile check, plus confirming that each option still maps to the same approver type, is probably enough.